Across MainActivity and the classes that work with it, Android API levels, screen-size classes and the activity result code appear as bare numbers such as 17, 8, 4, 3, 2, 1, "15" and "-1". A reader cannot tell what they stand for without looking them up. The hard-coded log strings can also drift from the real platform values. The code should state these values by their framework meaning, with the same runtime behaviour on every device. That way the flight-mode, mobile-data and tablet-detection branches can be read and checked against the platform documentation at a glance.

Right now MainActivity makes several decisions from raw integers. isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4, 3, 2 and 1 to set xlarge, large, nrml and small. One comment notes that XLARGE is 4. The airplane-mode code checks Build.VERSION.SDK_INT < 17 to choose between Settings.System and Settings.Global. It does this in the status read and in each branch of the toggle click handler. The mobile-data helper only runs its TelephonyManager path when SDK_INT == 8. The logging hard-codes its values too: the mask is logged as the literal string "15" and RESULT_OK as "-1".

The behaviour is not broken. The problem is that these numbers carry no meaning. 17 is the level where AIRPLANE_MODE_ON moved to Settings.Global, which is Jelly Bean MR1. 8 is Froyo. 1 through 4 are the SCREENLAYOUT_SIZE_* values. The log strings assert values instead of printing them, so they could lie if anything changed. I want each literal replaced by the framework constant that defines it: Build.VERSION_CODES.JELLY_BEAN_MR1, Build.VERSION_CODES.FROYO, Configuration.SCREENLAYOUT_SIZE_XLARGE, LARGE, NORMAL and SMALL. The logs should print Configuration.SCREENLAYOUT_SIZE_MASK and RESULT_OK themselves. The comment about XLARGE becomes redundant and can go.

I also considered pulling the repeated "screenLayout & mask" expression into one local variable. The same goes for the duplicated airplane-mode branches, which could become one helper. Either is a reasonable cleanup, but it is a structural change. This task is about naming the values, not reshaping the logic. I'll keep the comparison and branch structure exactly as it is so the work stays easy to verify. Defining my own constants in the class would hide the link to the platform, so I'll use the SDK's own constants.

Behaviour should stay the same because these constants are compile-time values equal to the literals they replace. JELLY_BEAN_MR1 is 17 and FROYO is 8. The screen-size constants are 4, 3, 2 and 1. Every < and == comparison keeps its operator and direction, so a device reporting exactly API 17 still takes the Settings.Global path. Only API 8 gets the Froyo telephony path. The one visible difference is in logcat, where the mask and RESULT_OK lines will now show the actual constant values. Those should match the old strings, which is worth confirming. The project has to compile against an SDK that defines these constants. JELLY_BEAN_MR1 needs a compile SDK of 17 or higher, which the existing Settings.Global usage probably already requires.

The same literals are spread beyond this file. ConstantData has the SDK_INT == 8 check in turnOnDataConnection and many SDK_INT < 17 airplane-mode guards. AZ_Sleep_Mode uses both >= 17 and < 17 guards to hide the flight-mode row and to toggle the setting. These should be converted in the same way so the codebase is consistent, keeping >= as >= and < as <. I'll also search for any other occurrences I haven't handled yet.

For testing, I want isTablet to return the same devicesize for each screen size class. This can be checked with a mocked Configuration whose screenLayout is set to each SCREENLAYOUT_SIZE_* value. For the version gates, a Robolectric-style check at API 16 and at API 17 should confirm the System-versus-Global split happens at the same point. API 8 should confirm the Froyo data path is still taken, and API 9 should confirm it is not.